The in-call screen styles its answer, reject, speaker and mute labels with the shared fake-bold helper, while the rest of the app now gives such labels strike-through text. The in-call screen should match the settings, profile and password-lock screens so the styling stays consistent.

Right now the setup code in VoipInCallActivity passes four labels to DeviceInfo.setFakeBoldText: txt_button_call_answer, txt_button_call_reject, txt_button_speaker and txt_button_mute. Other screens are switching from that helper to DeviceInfo's strike-through helper. These include MemberRegActivity, where a comment already says "strike-through 처리" above fake-bold calls, plus SettingActivity, MyProfile and PasswordLock. If I leave this screen alone, it drifts from the others. If the old helper is later retired, this file probably stops compiling. A local paint tweak here would split the styling logic, so I call the shared DeviceInfo helper with the same four views and leave the connection-status checks below untouched.

findViewById could return null if the layout lacks one of these ids. I still need to check whether the strike-through helper tolerates null the way the old one presumably did. A test should inflate the in-call screen and check that each of the four labels ends up with strike-through text. It should also check that they probably no longer carry fake bold.